The address repository keeps its two internal state holders as loosely typed results (CartResult<Any>). That does not fit the address domain interface, which exposes typed flows of delivery-address and address-suggestion lists. It still imports the result types from the old result package, not the app.result package that other repositories are moving to. The states should carry the real list types, so callers and the interface line up without casts.

Right now addressesStateLazy and loadingState are both MutableStateFlow(CartResult<Any>(null, true)). They start with no result and loading set to true. addressesStateLazy is wrapped in lazy so that isLoggedIn can report whether it has been touched yet. The DeliveryAddressRepository interface declares flows of CartResult<List<AddressSuggestion>> and CartResult<List<DeliveryAddress>>. CartResult is covariant in T, so a CartResult<List<...>> could be handed out where CartResult<Any> is expected, but not the other way round. An Any-typed state can't back those typed flows without an unchecked cast, which is why I type the states themselves. The address state becomes CartResult<List<DeliveryAddress>> and the loading state CartResult<List<AddressSuggestion>>, which needs the AddressSuggestion import.

I keep the lazy wrapper and the same null-and-loading initial value, so isLoggedIn keeps its meaning. The imports switch to app.result for CartResult, ErrorResult, FailureResult and Result. I still need to check how the flow properties map onto these two states. A test should check that both states begin with null data and loading true, that isLoggedIn is false before first access, and that the typed flows emit lists without casts.